The main screen's WebView code has small readability problems that make it harder to maintain. The URL-loading callback makes a call whose result is never used. One callback spells out a fully qualified type name where a short one would do. The web container's layout uses bare numeric constants. The error screen's button calls a method with an unclear numbered name that hides what it does: load a page packaged with the app. The code should be cleaned up without changing how anything behaves.

In `shouldOverrideUrlLoading`, `view.getUrl()` is called and its return value is thrown away. It has no effect on the iframe check or the domain handling that follows, so it only misleads a reader into thinking the current URL matters there. I'm dropping it. `onPageStarted` declares its favicon parameter as `android.graphics.Bitmap`. I'll use the short `Bitmap` name. That needs an `android.graphics.Bitmap` import in this file, which I still have to check for and add if it's missing. Otherwise the class won't compile.

The layout passed to `setAgentWebParent` is built with `-1, -1`. That is the numeric value of MATCH_PARENT, so writing `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions gives the same layout and states the intent. I'm keeping `LinearLayout.LayoutParams` and not switching to a generic `ViewGroup` constant. That matches the params type already in use, so what gets handed to AgentWeb is unchanged.

`retryLoad1` shows `webContainer`, hides `errorLayout`, and loads `file:///android_asset/html/xxxx.html`. The "1" says nothing, and "retry" is misleading because the method doesn't retry the failed remote domain. It switches to a bundled asset page. I'm renaming it `loadBundledPage`. The `btn1` click listener in `onCreate` has to point at the new name, and I'll search the class for any other callers. Since it's private, only this file can reference it. None of this should change behavior, so the thing to confirm is that the build still compiles and that tapping the error button still shows the web container and loads the bundled asset page. There is no new logic that needs a dedicated test.